The face-swap picture-selection screen and its related screens (the warm-prompt dialog, the TikTok-style pager adapter, the "my" page bindings) look up their layouts, view ids, animations and colours through a mix of the `AppResources` holder and `R2`. Neither is the module's real generated resource class. That indirection is confusing and easy to get wrong. `R2` values in particular are not meant to be passed to runtime calls such as the navigation bar colour. These screens should refer to resources through the app's own `R` class so that the ids resolve reliably at runtime.

Today `OblaLixSelectPicActivity` gets everything from `AppResources` nested holders: `ViewResources` for the click targets, `LayoutResources` for `getLayout`, and `AnimResources` for the close transition in `finish`. It also calls `R2.color.color_F4F4F4` for the immersion bar's navigation colour. R2 constants exist for annotation-processor use and are probably not guaranteed to equal the runtime resource ids. Passing one to `navigationBarColor` is therefore suspect. The `AppResources` holder adds a second naming layer on top of what the build already generates. It has to be kept in sync by hand, and any drift means `findViewById` returns null or `onClick` compares against the wrong id.

I will point every reference at `com.ixsafen.android.R` and drop both the `AppResources` and `R2` imports. The mapping is mechanical: ViewResources becomes `R.id`, LayoutResources becomes `R.layout`, AnimResources becomes `R.anim`, and the colour becomes `R.color`. I prefer this over keeping `AppResources` and fixing only the R2 use, because the same holder is threaded through the dialog helper, `DialogWarmPromptVM`, `TiktokAdapter` and the data-binding classes. Mixing two sources for the same ids across those files is exactly how mismatches creep in. The ids in `onClick` have to match what the binding and the layout register. So the binding classes for `face_swice_select_pic_layout` have to move at the same time: `sViewsWithIds` and the `inflateInternal`/`bind` layout arguments. `ActivityOblaLixMyBindingImpl` has the same problem with its include and `BR` import.

There are a few edge cases. `onClick` falls through to `finish()` for any id other than the two list rows. A wrong `ll_take_phone` or `ll_select_picture` constant would therefore quietly close the sheet rather than crash. The `view` and `img_close` listeners rely on that same fallthrough. The open animation passed to `JumpUtil.navigateForResult` from the dialog and VM should use the same `R.anim` constant as the enter animation in `finish`. The remaining files that still import `AppResources` or `R2` need a look too, because leaving one behind keeps the inconsistency.

A test should launch the select-picture activity and check three things. Tapping the take-photo row reaches `takePhoto`, and tapping the select row reaches `pickPhoto`. Tapping the close icon or the backdrop finishes the activity. The layout inflates through the binding without a null view. Checking that the navigation bar colour applied is the expected F4F4F4 value would pin down the colour change.